The find-robot screen sends the locate command but shows no search state. Repeated taps give no feedback, and nothing marks how long a search lasts. A search should run as a 60-second countdown that starts once per search. The screen should also be reachable from general settings.

Today the find-robot click handler calls SocketSend.send with buildControlRequest(userData.getNowSn(), 3010) and then breaks. The activity already imports ScheduledExecutorService and has a scheduler field, but nothing starts it on a tap. So no countdown runs, and nothing stops a second tap from acting as a fresh search. I am guarding on the searching flag. The first tap sets it, resets countdown to 60, creates a single-thread scheduled executor and runs the tick task at a fixed one-second rate, starting after one second. The command is still sent on every tap; only the timer is guarded. I am passing a FindRobotActivity$2 instance as the task. That is an odd name, and it is unclear why it is written this way.

The tick task probably decrements countdown and clears searching at zero. I still need to check that it does this, and that the scheduler is shut down when the activity is destroyed. BaseActivity now exposes addContentView in place of setContentLayout, so initViews here switches, as the other activities do. GeneralSettingsActivity needs a case for llayout_find_robot that opens this screen. A test should check that two quick taps create one scheduler and that the countdown starts at 60.